The customer service screen's service contract link does nothing when tapped. Users who want to read the service agreement from this screen have no way to reach it. The Activity also has no references to its toolbar, customer list or refresh layout, although it already implements the refresh and load-more listeners and declares an adapter for customer entries. Tapping the service contract text should open the service agreement screen, and the page's main views should be reachable from the Activity so the list and refresh behaviour can be wired up.

Right now CustomerServiceActivity extends BaseMvpActivity and implements OnRefreshListener and OnLoadMoreListener. It holds a page counter and a CommonCustomerAdapter of CustomerServiceRespBean, but it has no view fields, and initUI is empty. The class comment says some methods have empty bodies. It already imports ButterKnife, so the project binds views with it here. Since nothing handles the tv_service_contract text, tapping it does nothing.

I'll keep to ButterKnife and add @BindView fields for tb_common (a ToolbarCommon), rv_customer (a RecyclerView), smart_refresh_layout (an MJSmartRefreshLayout) and tv_service_contract (a TextView). Then I'll add an @OnClick method for tv_service_contract that calls ServiceAgreementActivity.jump(this). Other files are moving to view binding, and one opens a WebView, so either of those could be used here. I'm not doing that because this Activity is already set up for ButterKnife, and the agreement has its own screen with a jump helper, so I only need to call it. I need to confirm that ButterKnife.bind actually runs for this Activity, probably inside BaseMvpActivity. If it doesn't, both the fields and the click handler stay inert. I also need to check that the layout has every one of those ids with matching view types, because a mismatch throws when the view is bound.

I'm not touching initUI's body or the refresh and load-more callbacks, so nothing yet puts the adapter on rvCustomer or attaches the listeners to mSmartRefreshLayout. That work still needs a look. A UI test should cover two things: the Activity starts without binding errors, and tapping the service contract text launches ServiceAgreementActivity.